The static switch in PlaybackUtils that records whether the user has allowed playback on a mobile network is just called "flag", with setFlag and isFlag. Every caller has to explain it in comments. It needs a name that says what it means, with no change in behaviour.

Today PlaybackUtils keeps a private static boolean named flag, exposed through setFlag and isFlag. The checkbox listeners in ShortVideoPlayerView and BasePlayController set it. On network type 1, several places read it: onNetChanged here combines it with resumeOnNetwork and an IDLE player state, and it is also read in VodPlayPresenter, BasePlayPresenter, PlayVideoFragment, BfPlayerView and ShortVideoPlayerView. Nothing in the name says it is the user's consent to play on a mobile network. The comment here even calls it "the utility flag", so a reader has to trace the setters to learn what it gates.

I will rename the field and both accessors so the meaning is clear at every call site. I will also reword the comments that mention them. I could keep the old methods as deprecated wrappers, but every caller lives in this project, so renaming them all at once is simpler and leaves no vague alias behind. The state stays a single static shared by all callers, and no condition changes. LivePlayTest resets the value in its finally block, so it needs the new setter. A test should confirm that onNetChanged with type 1 still resumes only when the setting is on, resumeOnNetwork is true and the player is IDLE.